Several native method declarations in LibXML2Native have confusing names. xmlXPathEvalExpression2 doesn't say what it does, and freeXmlXPathFreeContext repeats "Free". The first parameter of nodeAt is called nodePtr even though it takes a node set, and a comment has to explain that. The names should match libxml2's own vocabulary so the bindings read clearly.

Right now the class declares xmlXPathEvalExpression2, which its doc comment describes as evaluating an expression relative to a given node. That is what libxml2's xmlXPathNodeEval does, so I'll use that name. freeXmlXPathFreeContext becomes freeXmlXPathContext, matching freeXmlXPathObject further down the class. For nodeAt, renaming the parameter to xmlNodeSetPtr lets me drop the apologetic comment. A parameter name is just documentation, and fixing it beats keeping a comment that warns it is wrong.

Renaming a native method changes the JNI symbol the VM looks for. The C side has to export the new Java_..._xmlXPathNodeEval and freeXmlXPathContext functions, or calls will fail at runtime with UnsatisfiedLinkError. That part probably still needs updating and checking. The parameter rename doesn't affect linkage. XPathContext.evaluate and its finalizer must call the new names. The test should evaluate an XPath against a node and then let the context be freed, which confirms both renamed natives resolve.